The swipe-to-dismiss settle runnable can't be read. It pokes at SwipeDismissBehavior through single-letter fields and methods like a, b and g(). It also loads a WeakHashMap from ViewTags that it never uses. Anyone tracing why a swiped row does or doesn't get dismissed has to guess what each member means. The code should read in plain ViewDragHelper and listener terms, with no change in behaviour.

Today kind 0 of DeferredRunnable casts owner to SwipeDismissBehavior. If dismissBehavior.a is non-null and a.g() returns true, it reposts itself with child.postOnAnimation. Otherwise, if settling is true and b is non-null, it calls b.onDismiss on the subject. Judging by the drag callback, a is the ViewDragHelper and b is the dismiss listener. There, a.q(dstLeft, top) is the settle call, s(child) gates capture, and e_3 and f are the alpha fade fractions. So g() is probably continueSettling(true). The `WeakHashMap tags = ViewTags.tags` line is a dead read, and the (Runnable) cast on this is redundant.

I'll refer to the behaviour's members by descriptive names: viewDragHelper, listener, continueSettling(true). SwipeDismissCallback gets the same treatment, and both the ViewTags and WeakHashMap imports go. The behaviour class itself has to expose those names, so that file changes alongside. The branching must stay exact. It reposts while settling continues, and only reports dismissal when settling was requested and a listener exists. The listener must still not fire when the helper is null and settling is false. A test should cover a settle that runs over several frames, then a single onDismiss once continueSettling returns false, and none when the listener is null.